The data-class helpers for hashCode and toString are scattered across several places with unclear names. Some classes call one support helper, some a float-math utility, and others a short, cryptically named class. GlassTokens, for example, builds its hash and toString through a general "support" helper that gives no hint of what it does. All generated hashCode/toString code in the glass UI and related screens should go through one clearly named place. Hash values and string output must stay exactly the same, so readers can tell at a glance what each call does.

GlassTokens.hashCode folds its 25 color fields in declaration order. The seed is Long.hashCode(meshBase) * 31, and each step calls mixLong with the running value, the next field and 31. accentError is added last, outside the chain. toString builds a StringBuilder that names every field and describes it with ComposeColor.describe, then passes it to a closeBuilder helper that appends the final field's text and the closing parenthesis. Both helpers live in support.HashHelpers. Sibling classes do the same job through util.FloatMath (mixFloatHash, mixHash) and through an unclearly named b.m_2 (i, t, v). These are three spellings of one idea, and that is the real problem.

My plan is to point everything at one hashing helper, DataClassHash, with mixLong, mixFloat, mixBoolean and mixString, and to move the suffix-appending toString step to text.StringTemplates.appendSuffix. In GlassTokens this means swapping the import and renaming every mixLong call. The nesting, seed, multiplier and argument order stay as they are, so every field is folded exactly as before. I am deliberately not rewriting the chain as a loop or using Objects.hash. Either would change the resulting values, and the comments about accentError being the outermost term and fields folding in order have to keep holding. I only update the toString comment so it names appendSuffix. In GlassTokens that call is fully qualified rather than imported, which is fine for a single use.

The same rename has to reach the other classes. ResolvedGlassMaterial uses mixLong, mixFloat and mixBoolean. GlassMaterialMetrics moves from FloatMath.mixFloatHash to mixFloat. GlassEnvironment's mixHash calls, which take a boolean last, become mixBoolean, and they still call hazeState.hashCode() directly. AppUpdateInfo's string mixing becomes mixString and its toString uses appendSuffix. The composer key-hash update in HotWaterScreensKt and ContentRenderer, which goes through b.m_2.v, also needs a clearly named home. node.CompositeKeyHash.update fits better than lumping it in with the hashing helpers, since it writes to the composer rather than computing a hash. I still need to check that the new helpers' parameter orders match the old ones exactly, especially mixBoolean's (value, 31, flag) shape compared with mixFloat's (field, value, 31).

A test should pin hashCode and toString output for a GlassTokens instance with distinct values in every field. Hashes must be equal for equal tokens and must differ when only meshBase or only accentError changes. toString should end with the accentError description and a single closing parenthesis. Similar checks are worth having for GlassEnvironment and ResolvedGlassMaterial, where the argument order of the boolean mixing is easy to get wrong.